If the floating video player is paused by a transient audio-focus loss and the user then resumes and pauses it by hand, the next focus gain restarts playback anyway. Only a pause that audio focus caused should be undone when focus comes back; a pause the user chose should stay paused.

Today pausedByFocus is set when a focus loss pauses playback. It is cleared in only one place: the AUDIOFOCUS_GAIN branch of onAudioFocusChange, right after it calls play(). So after a focus pause, the user can tap the controls to play and then tap again to pause, and the flag is still true. The next gain then calls play() and overrides the user's choice. The flag is meant to mean "a focus pause is pending", and any play ends that state, not just a gain.

The fix is to clear pausedByFocus inside play() itself. The gain path goes through play(), so it gets the reset for free, and the separate reset there becomes redundant. A user-initiated play probably goes through play() as well. That still needs a look, because any path that starts mediaPlayer directly would skip the reset. The field's doc comment should say "next play" instead of "next focus gain". A test should cover this sequence: transient loss, user play, user pause, then gain. It should assert that mediaPlayer is not playing at the end.